The switch-group click listener takes its bottom sheet as `com.google.android.material.bottomsheet.a`, an unclear name that says nothing about what the object is and is hard for readers and tooling to follow. The listener should instead refer to the bottom sheet by the Material library's public dialog type, so the code is readable and matches what callers actually pass in.

Today `SwitchGroupClickListener` imports `com.google.android.material.bottomsheet.a`, stores it in the public final field `bottomSheet`, and takes it as the last constructor parameter after the five `SwitchMaterial` switches and the `Function1` callback. The opaque name hides that this is the bottom sheet dialog the listener works with. I will use `BottomSheetDialog` instead, in the import, the field type and the constructor parameter. The doc comment says nothing is null-checked and everything is forwarded unchanged on every click, and that stays true. Only the declared type changes, not the behavior.

The field is public and the constructor signature changes, so every caller that builds this listener, and any code that reads `bottomSheet` as the old type, has to be updated too. Those are probably among the other files changing. I still need to check that no call site passes something that is not a `BottomSheetDialog`. A test should build the listener with a real `BottomSheetDialog` and check that a click hands that same instance to the callback path, just as before.